The "Me" tab needs to show the settings screen, and that screen's profile card should show the signed-in member's avatar, name, account and device count. Today the card's content, case 20 of ScreenContentLambda, reads a ProfileUiState with memberInfo and deviceCount. The settings screen, however, is driven by the detail view model's state. As a result the card cannot show the member that the settings screen loads. Make the card read the member and device count from the state the settings screen actually holds.

Right now case 20 of ScreenContentLambda casts `second.getValue()` to ProfileUiState in four places. It reads `.memberInfo` for the avatar and portrait URL, and again for the display name, which falls back to "--" when there is no member or the name is null or empty. It reads `.memberInfo` a third time for the account, which falls back to "". It reads `.deviceCount` for the `me_account_devices` string. The settings screen hands the card a DetailUiState, though, and that state carries the member only as an untyped `detail` and has no device count, so neither the cast nor the fields line up. The Kotlin ProfileCardContent did its own `detail as MemberInfo?` cast, but it never showed a device count.

I want one state type that feeds this card. So DetailUiState gets a typed `member: MemberInfo` in place of `detail`, plus a `deviceCount` field. In this lambda I switch every cast to DetailUiState and read `.member`. I considered keeping ProfileUiState and bridging the two states, but that leaves two sources for the same member. Typing the field also removes the extra casts. The fallback behaviour stays exactly as it is: null member, null name and null account all keep their current defaults.

Other places have to follow. The DetailViewModel initial state needs the new five-argument constructor. `copy$default` keeps `deviceCount` from the existing state. loadDetail casts the success payload to `MemberInfo?`. The old ProfileCardContent goes away, and MainTabs renders SettingsScreen for the "Me" tab. I still need to check how loadDetail fills `deviceCount`, since `copy$default` never changes it. A test should render the card with a null member and confirm "--" and an empty account. It should then render with a member and a nonzero deviceCount and confirm the formatted account line.